Once an earlier Bluetooth SCO opening has connected, a later opening whose SCO keeps failing to connect does not give up after its retries the way a first opening does. Every opening should behave the same, so a failing headset stops being retried.

In `SoundUtils.openSco` each new session resets `retryCount` to zero, but it leaves the static `scoConnected` flag alone. The receiver sets that flag once SCO reports connected, and its doc comment says it is shared by every openSco call. After one successful session the flag stays true into the next one. The receiver probably reads the later disconnected reports in light of that stale flag rather than as failed attempts of the new session, so the bounded retry never ends the way it does for a fresh start. I still need to check exactly how the receiver branches on the flag.

The fix is to clear `scoConnected` at the start of each session, next to `retryCount = 0`, so a session starts unconnected with its own retries. I prefer this to having the receiver clear the flag when it sees a disconnect, because the flag is really per-session state, and resetting it where the session begins matches how the retry count is already handled. I also need to update the field's comment. The test should connect one session, then open again, and check that five disconnected reports are each retried and that the next one is no longer listened for.